The image adapters are hard to read. ImageSelectionAdapter spells out the Glide types by their full package names in its field and constructor. Its onBindViewHolder casts the holder into a variable called holder1, a name that says nothing about what it holds. The sibling adapters have the same problems. I want this adapter and its siblings cleaned up so the Glide types read normally and the bound holder has a descriptive name. Behaviour must not change: filler rows, the remove button's visibility and its click handling should all act exactly as they do now.

Right now ImageSelectionAdapter declares its requestManager field as a fully qualified com.bumptech.glide.RequestManager and sets it with com.bumptech.glide.Glide.with(activity). In onBindViewHolder it casts the generic RecyclerView.ViewHolder to ImageSelectionViewHolder and stores it as holder1. It then branches on getItemViewType(position) == 1. Filler rows get their root set to INVISIBLE and no listeners. Real rows are made VISIBLE, load item.path into thumbView, hide the remove button when needsMoreImages() is true, and attach an ImageRemoveClickListener built from this, item and position. None of that logic has a problem. The issue is only noise: the long package names and the meaningless holder1.

I'll add normal imports for Glide and RequestManager and use the short names. I'll rename holder1 to imageHolder, which says what the variable is. Renaming the method parameter instead is an option, but RecyclerView's signature expects a generic holder and the cast needs a second name anyway, so a clearer local name is the smallest fix. I'll leave the public field name, the branch on view type and the listener construction alone. Those may be used elsewhere, and touching them would turn a readability pass into a behaviour change.

The same clean-up belongs in SelectedImagesAdapter, FolderAdapter and FolderListAdapter so the adapters stay consistent. In those files I'll also drop the redundant ImageItem casts where getImagesByFolder is apparently already typed, and use a typed Comparator<String> for the folder-name sort. Both of those are probably safe, but they depend on getImagesByFolder's return type, and I should confirm that compiles. There is no behaviour change, so the check is that the project builds and the existing screens show the same rows. That means filler rows stay invisible and the remove buttons hide and show under the same conditions.